In the medical record group list, the expand/collapse arrow sometimes points the wrong way. After scrolling, a recycled row can keep the arrow angle of a different group. A group that is open can show its arrow pointing down, and the first group, which the screens open by default, can show the wrong direction. Each row's arrow should always match whether that group is open or closed.

Today the bind step uses two separate mechanisms. It rotates the arrow to `item.getAngle()` with a 10 ms animation, but only when the view's tag is non-null and non-zero. Then it swaps the image between an up and a down drawable based on `getOpen()`. A recycled `ivArrow` keeps whatever rotation its last item left, so the result depends on the view's history rather than on the item. When an angle of 180 and the up image apply together, they cancel out. The screens also open the first group with `setOpen(true)` only and leave its angle at 0, so the stored angle and the open flag can disagree. The click handler probably animates the rotation and records the angle in the tag, and that still needs a look to confirm it agrees.

I want one source of truth. The item's angle follows the open flag: 180 when open, 0 when closed. The arrow always uses the down drawable. On bind I cancel any running animation and set the rotation directly, with no animation, so a recycled view cannot carry over a stale angle or finish a late animation. Tests should cover these cases: scrolling recycled rows, the default-open first group, and toggling a group twice.